The news river page registers its observers on the shared view model with the hosting activity as lifecycle owner. The view model is scoped to that activity, so a page that is dropped from the station group, or left behind when the user navigates to another screen, stays subscribed and is never released. Each discarded page keeps receiving segment, scroll, layout and filter updates and keeps its whole view tree alive. Once a page is no longer shown or has been discarded, it should stop observing the view model and be free to be collected, while a page on screen keeps updating as it does today.

Right now the page view looks up the view model through a ViewModelProvider on the activity and calls observe(owner, …) for getSegments, getScrollPos, getLayouts and getFilter, where owner is the activity. A LiveData observer bound to the activity is removed only when the activity is destroyed. The view model outlives any one page, and every page in that activity shares it, so a discarded page stays registered with it. The view model then holds the page's lambdas, and those hold the binding and the whole view tree. That is a leak, and a stale page also keeps reacting to scroll positions and segment updates that are meant for the page on screen.

The fix is to give the view its own lifecycle and observe against that. I make the view a LifecycleOwner backed by a LifecycleRegistry and move it to CREATED in the constructor before registering observers. Observers then exist but stay inactive until the view is attached. In onAttachedToWindow I add an observer to the activity's lifecycle that copies each event's target state into the registry, so an attached page is STARTED or RESUMED exactly when the activity is. In onDetachedFromWindow I remove that observer and drop back to CREATED, so a page off the window gets no updates but can still be reattached. I could use a ViewTreeLifecycleOwner or a fragment's viewLifecycleOwner instead, but this is a plain view inside an adapter with no fragment of its own. Attach and detach alone do not say whether a page is gone for good, because a detached page may come back.

So the final DESTROYED has to come from whoever owns the page. The station group adapter already removes the view's StationLayoutAdapter observer when it drops a RecyclerView page at a position. It needs a matching branch that sets a NewsRiverPageView's lifecycle to DESTROYED, and LiveData then removes all of the page's observers. That is why getLifecycle returns the LifecycleRegistry type, since callers need setCurrentState. Other places that drop these pages probably need the same treatment, and that still needs a look.

Edge cases to handle: the activity's ON_DESTROY event reaches the registry through the forwarding observer, which tears the page down too. Setting CREATED on detach after DESTROYED would be illegal, but detach normally comes before the adapter discards the page. Still, it is worth checking that the adapter does not destroy a page that is still attached. A LifecycleRegistry also rejects moving out of DESTROYED, so a destroyed page must never be reattached.

The existing NewsRiverPageViewTest is the right place for a test. After the refresh assertions, it should fetch the activity-scoped NewsRiverPageViewModel, navigate away to another screen such as AccountSettingsFragment, let things settle, and assert that getSegments() no longer has observers. That shows leaving the live screen really releases the page.